In EventReporter, the fallback loop that builds waiting statuses for an ad unit without a loading tracker uses unclear local names (optionsNetwork, oInfo). Rename them so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

When adUnit.loadingTracker is null, EventReporter walks adUnit.networks. For each NetworkOption it builds a NetworkLoadingStatus, sets its state to LoadingState.WAITING, and puts it into loadingStatus keyed by the network's name. The logic is fine, but the names are not. optionsNetwork reads as if it were some options object rather than a network. oInfo is unclear, since it is really the per-network status. I'll rename them to network and networkStatus, which match the types and the map they feed.

This is a pure local rename inside the else branch. The constructor call, the setState call and the put keyed by name all stay the same, so nothing outside the loop changes and no other file needs edits. I'm not restructuring the loop or pulling it into a helper, because the goal is only readability. Existing tests covering the tracker-less path should still pass: every network gets a WAITING entry under its name.